The style-list response for the first model tab (modelType 1) is handled by its own numbered copy, StyleListCallback3, while the other model tabs use their own near-identical copies. These duplicates are hard to keep in step. Every tab should share one style-list handler, so a fix made in one place applies everywhere.

In this click listener, case 12 hides the second-model indicator, builds params with modelType 1, and observes viewModel.getStyleList(params) through a BaseObserver that wraps StyleListCallback3(f). The other tab listeners wrap StyleListCallback2 and StyleListReloadHandler around fetchStyleList for modelType 3. These numbered variants probably do the same job of filling the fragment's style list, and keeping several copies invites drift. I will use the single StyleListCallback here and change the import to match. Keeping a separate class per call site would keep the drift risk.

The request path stays the same, with getStyleList, the view lifecycle owner and the modelType 1 parameter unchanged, so only the handler differs. I still need to check that StyleListCallback takes this fragment type and does everything StyleListCallback3 did, such as indicator state and any reset of the selection. Then the numbered classes can be removed once nothing else refers to them. A test should check that selecting this tab fills the style list in the same way as before.